The account-binding screen shows its user messages ("绑定成功", "发送成功", the password-length warning, the phone-number warning and server error text) through a helper, `N.a(context, text, 0)`, from the package `b.w`. Its name says nothing, and the bare `0` hides what kind of message it is. The same helper appears across the login, registration, forgotten-password and personal-info screens. These screens should show the same texts as ordinary short Android toasts, so the code is readable and no longer depends on that unclear helper, with no change to the wording or to when each message appears.

In this fragment every piece of feedback goes through `N.a(...)` with a context, a string and the literal `0`. That covers the password-length check in the bind flow (shorter than 6 or longer than 16 when `mPhoneBonding` is false), the bind result, the phone-length check (length not equal to 11), the phone-bound check and the SMS-send result. `N` comes from `b.w`. The name tells a reader nothing, and the `0` is probably a duration flag, but that is unclear from here.

The fix is to call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly at each of these sites and drop the `b.w.N` import. I read the `0` as a short toast, and `Toast.LENGTH_SHORT` says that outright. I could write a small project-level wrapper so each site stays a single call. With so few arguments, though, the framework call is already clear, and a new wrapper would only bring back an indirection a reader has to look up. The other changed files take the same inline approach, so this keeps the screens consistent.

I keep each call's context argument exactly as it is now. Some sites pass `getContext()` and others `getActivity()`, for example the bad-phone warning and the server message in `sendSmsCode`. I don't want this change to alter anything beyond how the message is shown. The strings stay identical, including `result.getMessage()` on the failure paths. The early `return`s after the validation warnings stay where they are, so the control flow does not move.

This is part of a wider sweep. The observer classes in `app.ui.note` (`SendCodeCallback`, `RegisterSendCodeObserver`, `RegisterCallback`, `ForgetSendCodeObserver`) currently implement a type `s` from `b.o` with a method `a`. They move to androidx `Observer` with `onChanged`, and their messages become toasts the same way. `ForgetPasswordFragment` and `PersonalInfoFragment` get the same message replacement. Other places that still import `b.w.N` or implement `s` still need a look. `BindLoginObserver` and `BindCodeCountDownTimer`, which this fragment uses, should be checked too.

A test should pin down that each path shows the expected text as a short toast. That means a 5-character and a 17-character password both produce the length message and stop before `bindAccount` is called, while 6 and 16 go through. It also means a phone number that is not 11 digits shows "请输入正确的手机号" and sends no request. Finally, the success and failure results of `bindAccount`, `checkPhoneBound` and `sendSmsCode` should each show their own text.